When a user-vs-user load request fails, the error callback re-queues the request and then sleeps for half a second. That callback runs on the main thread, so every failure stalls the UI. Retries should still wait about half a second without freezing the app.

Right now onErrorResponse in UserVsLoadTask adds the request back to requestQueue right away, prints the stack trace, then calls Thread.sleep(500). Volley delivers error callbacks on the main looper, so that sleep blocks the UI thread on each failure. There are up to 38 failures before the comment says user requests are cancelled, so the freezes add up. The sleep also gives no real backoff, because the request is already queued before it starts. I'll drop the sleep and post the requestQueue.add(request) to a Handler with postDelayed of 500 ms. The retry then actually waits, and the thread stays free. With the sleep gone, the catch can no longer be for InterruptedException, so I'll widen it to Exception.

Edge cases. new Handler() binds to the current looper, which is fine on Volley's delivery thread, but I should check that this callback never runs off a looper. retryCount still increments at once, not when the delayed add fires. I'm also marking responseArray volatile because it is written from callbacks and probably read from the task's background thread. A test should check that a failure does not block the main looper, and that the request is re-added only after the delay.